The lazy mapping, filtering, flattening and generator helpers only implement our own TypedIterable. Because of that, Kotlin callers can't pass them to the standard sequence operators or take a Kotlin Sequence as input without wrapping. They should interoperate directly with kotlin.sequences.Sequence, both when consuming and when producing.

Right now MappingSequence implements TypedIterable<R>, stores its source as a TypedIterable<T>, and takes a TypedIterable<? extends T> in its constructor. It then narrows the wildcard with an unchecked cast and checks only the transformer for null through fx1.f. The class doc says the transformer runs again on every iteration and that a null source fails only once iterator() is called. Sequence declares only iterator(), the same single method these classes implement, so switching the supertype should leave that behaviour alone.

I don't want to add adapters. Retyping the field, the constructor parameter and the cast is enough, and the unchecked cast stays just as unchecked. This has to be done across the whole family together: FilteringSequence, TransformingSequence, BlockSequence, IterableWrapper, GeneratorSequence and DelimitedRangeSequence. Otherwise one sequence's constructor can't accept another's output. Any remaining callers or extension functions typed against TypedIterable still need a look. Tests should check that a MappingSequence built over a Kotlin Sequence calls the transformer again on each pass, and that a null source fails only at iterator().